In the notification sound picker adapter, the field that remembers which row was tapped is called a "position", but it actually holds a sound id, which is the adapter position minus one for the header. A doc comment has to warn readers about the mismatch, and the view holder's bind parameter carries the same misleading name. Anyone who later compares it against adapter positions could put the tick on the wrong row. The names should say what the values hold, and behaviour must stay exactly the same.

Today the adapter keeps a nullable Int called selectedPosition. The click listener sets it to viewHolder.adapterPosition - 1, because the header takes adapter position 0, so the stored value is a NotificationSound id: 0 is NO_SOUND. SoundViewHolder.bind(position) then compares selectedPosition with its argument and passes the same argument to getSoundFileById and getSoundNameById. That means the argument is also an id and not an adapter position. Both names say "position" while both values are ids. The first sentence of the comment above the field exists only to correct the name. The code works, but that is fragile: someone could reasonably compare selectedPosition to adapterPosition and shift the tick by one row.

I could keep the names and strengthen the comment, or store real adapter positions and subtract one wherever a sound is looked up. Storing positions would move the offset into several places and invite off-by-one errors in the lookups. Renaming to selectedSoundId and the bind parameter to soundId is the smallest fix and makes the comment redundant. I keep only the part of the comment about null, which still matters: while nothing has been tapped, the tick follows StoreManager.notificationSoundStore.load(). The "- 1" in the click listener and its header comment stay as they are.

This is a rename only. The comparisons, the null fallback and notifyDataSetChanged are unchanged. The caller of bind in onBindViewHolder probably already passes position - 1, and I should check that the call still reads clearly under the new name. A test should pin down that tapping the first sound row after the header ticks NO_SOUND, that earlier ticks are cleared, and that with no tap the stored sound is the one ticked.